The view binding classes, AuthorsEmptyBinding among them, implement an interface and call a child-view lookup helper whose names are short and unclear: p0.a_2 and p0.b_2.a. A reader cannot tell what the class promises or what the lookup does. These bindings should rely on the standard AndroidX view binding interface and child lookup. That makes them readable, and it keeps them consistent with each other and with the library everyone already knows.

AuthorsEmptyBinding currently implements p0.a_2. In bind it fetches btnFindAuthors, tvSubscriptionCount and tvTitle through p0.b_2.a(rootView, id). Each result is checked for null, and a null breaks out of the missingId block with id still holding the failed id. The lookup's behaviour fits the standard androidx.viewbinding.ViewBindings.findChildViewById, and the class's role fits androidx.viewbinding.ViewBinding. So I swap both names in place and leave the null checks, casts and missingId flow as they are.

I could add local aliases or wrappers around the p0 names instead, but that keeps the unclear names alive. Using the fully qualified AndroidX names also avoids touching imports in each file. The same swap applies to CommentItemBinding, BookCardBinding, SortingBinding and probably other bindings. Joda's b_2 in LibraryMainUiItem becomes DateTime in the same pass. I still need to confirm that p0.a_2 exposes getRoot the same way ViewBinding does, so that callers compile. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the required ids still fails and names that id.